In TelnetTransport, the field that holds the terminal type is named terminalType2. The "2" suffix means nothing and makes the telnet setup code harder to follow. The field should get a clear, descriptive name so the constructor and option negotiation read naturally. Behaviour must stay exactly the same.

TelnetTransport keeps the terminal type passed to its constructor in a private field called terminalType2. The constructor assigns the constructor parameter terminalType to it. negotiateOptions later passes it to TerminalTypeOptionHandler. The trailing "2" tells the reader nothing, and it is unclear why it is there. The likely reason is that the parameter already uses the name terminalType, so the field needed a different name. I'll rename the field to termType. That avoids the clash with the parameter and still reads clearly. The alternative is to call the field terminalType and qualify it with this. That would work, but it leaves a field and a parameter with the same name, which is easy to misread.

The field is private, so only uses inside this class need updating: the declaration, the constructor assignment, and the TerminalTypeOptionHandler construction. Nothing outside the class can refer to it. session2 has the same odd suffix, but I'm leaving it alone to keep this change narrow. No behaviour changes. A test only needs to confirm that the terminal type given to the constructor is still the one offered during negotiation.